When a manually added run's detail screen is opened, an upload of some other run can finish while this screen is still loading its record. The screen must not react to that unrelated upload result: it should stay open and go on to show the loaded record, for example the ride's sport type. Today nothing checks this timing. A regression here would close or disturb the detail view the user just opened.

The detail view is ManuallyAddActivity, opened with an Intent carrying AppConfig.ID_KEY. It probably listens on LocalBroadcastManager for "com.velmerio.uploadRunRecord.success". That broadcast carries an "upload" flag and a "startTime". I still need to check how the activity decides whether a success belongs to its own record. The risky window is after onCreate registers a receiver but before the record has loaded. At that point there is no start time to compare against. A careless check could treat any success as its own and finish, or overwrite fields. I am adding a test only. Whether the production code needs a guard depends on what the test shows once I run it against the current handling.

In the test I build the activity with an ActivityController and advance it only to create. I then send the broadcast with sendBroadcastSync, so it is delivered before start/resume and before any loading settles. I use upload true and a startTime that should match no record. After that I drive the controller through start, postCreate, resume and visible, and let AppTest.settle(500) run the pending work. The test asserts that the activity is not finishing and that tv_upload_history_sport_type reads "骑行" for record "513". This pins down both parts: the early broadcast is ignored, and loading still completes normally afterwards.